The receipt upload observer on the expense screens does not build against the code around it. It refers to members of the emitted wrapper, of the receipt view's layout binding and of the dialog helpers that do not exist under those names. Its constructor also rejects what callers actually pass: a lifecycle owner that may be null, and a reference that holds an observer. The observer should compile and behave as intended. One emission is handled, and an invalid receipt file name disables upload and shows the file-name error.

Right now the observer casts each emission to ObserveWithObj and tries to unregister itself through o.liveData. It then hides the progress bar and checks the derived file name against the allowed-character regex. On failure it disables the upload button, shows an error view and clears record.element. The wrapper exposes the owning LiveData as self, not liveData. The receipt view's binding names its file-name error text fileNameErrorText, not errorView. So both calls fail to resolve. The dialog helper the file needs lives in AppUtils' companion as showOkDialogWithDefaults, and I need to import it from there.

The constructor types are also out of step with the callers. ExpenseDetailsHandler2 holds the fragment's view lifecycle owner as a nullable LifecycleOwner, so lifecycleOwner has to accept null. The callers' ref is being narrowed from Ref.ObjectRef<Any?> to an observer-typed ref, so record becomes Ref.ObjectRef<Observer<*>?>. It still accepts null, which keeps the record.element = null path on a bad file name valid. I would rather fix the names and types at this boundary than add adapter properties on ObserveWithObj or the binding. Those names are what the rest of the code already uses. I still need to check whether any use of lifecycleOwner inside the class now needs a null check.

A test should pin down three things. After one emission the observer is removed from o.self and the progress bar is GONE. A file name outside the allowed set leaves the upload button disabled, makes fileNameErrorText visible and nulls record.element. A valid name stores filename2 and goes on to the confirm path.